Several address screens lose or corrupt what the user entered. Editing an address sends its fields with only spaces escaped, so an "&", "#", "+" or "=" in a field cuts or changes the value, and the "+" of a stored phone number is not safe either. Closing the country, state or city picker after typing a search leaves the next opening showing only the filtered entries. Adding an address when no dial codes are loaded does not send the phone exactly as typed. After deleting an address, the rows of the old list can stay on screen until the reload answers. All of these should behave correctly and be covered by tests.

The address tests drive the real activities against the stub ShopServer and read its state by reflection. serverRow reaches into the private db map and scans one table for a matching row. pickPlace opens the country dialog straight away and taps India, Tamil Nadu and Chennai. The edit test types "3 Anna Salai, Teynampet", which holds nothing but letters, digits, a comma and spaces. The delete test only waits for the "Address Deleted" toast before checking which rows are shown. None of these would catch the faults I am fixing in the activities.

The causes are plain in the activities. Address_Edit builds its query by replacing spaces with %20 and nothing else, so "Flat #2, 3 & 4" breaks the query at the "#" and the "&", and a leading "+" in the phone probably reads back as a space. I am switching those values to Uri.encode. Address_Add keeps country_code null until the spinner reports a selection and concatenates it in front of the mobile number, so with no dial codes the prefix is not empty. Giving it an empty default fixes that. The picker dialogs filter a shared list through their SearchView, and Close only dismisses, so the filter stays. Clearing the query before dismissing refills the list. Address_Select clears both lists at the start of Load_ADD_List but never tells the adapters, so the RecyclerView keeps the old rows. I am also moving the add and edit saves onto the AppController queue rather than a fresh Volley queue per request.

For the tests, I am splitting a table(name) helper out of serverRow, so one test can edit the stub's country rows directly. The edit test types "Flat #2, 3 & 4 Anna Salai" and also checks that the phone column still reads "+919840012345". That pins the encoding of "#", "&", spaces and "+" in a single save. A new test removes country_code from every row of the country table, adds an address for "Lakshmi Raman", and expects the phone to be exactly "9876543210", with no prefix.

pickPlace now covers the search. It waits until country_list_Array_list is filled, because searching an empty list proves nothing. It sets the query "ind" without submitting, taps Close, reopens the country dialog and requires "Australia" to be listed, a country that "ind" would filter out. Every test that picks a place passes through this path, so the reset is exercised in both the byIcon and typed variants.

The delete test is the delicate one. I need to see the recycler empty before the reload's reply lands. First I run the main looper one task at a time, sleeping 10 ms when it is idle, for at most 1000 rounds, until the latest toast reads "Address Deleted". Then, holding the lock on server (the stub answers under it, so the reply has to wait), I wait for the recycler's child count to reach zero. Only the adapter notification in Load_ADD_List can make that happen. After releasing the lock, the reply arrives and I check the rows as before.

Edge cases to keep in mind: the loop bound must not hide a missing toast, because the later assertions would then fail with a less clear message. Holding the lock must not deadlock if the stub also needs the main thread. await probably polls without needing the server. The imports of Looper, ShadowLooper and SearchView are needed for all this.